Several local variable, parameter and method names across the provider code are misspelled: astrik, seperatorIndex, getFilterParamter, converToCIMInstances, serail, propertySelECtions and sysamName. This makes the code harder to read and search. I want them spelled correctly everywhere, with behavior unchanged.

In the SCSI port setting-data helper, the InstanceID is split by finding the first ':' and the first '*'. The text between them becomes the slot number, used as DeviceID. The text after the '*' becomes the MTMS, used as SystemName. The index of the '*' is held in a local named astrik. I am renaming it to asterisk. This is only a spelling fix: the indexOf calls, the substring bounds and the constructor arguments stay the same. The existing comment says a missing ':' or '*' makes substring throw or take the wrong slice. I am not touching that behavior here.

The same fix goes through the other helpers: astrik, firstAstrisk, seperatorIndex, serail, sysamName and propertySelECtions are all locals or parameters. Two are methods. getFilterParamter is protected, so subclasses that override or call it probably need a look. converToCIMInstances is private, so only its own callers change. No behavior change is intended, so a clean compile and the existing tests passing should be enough.